The fields and methods on the driving game model have names that don't match what they do. The multiplayer flag is called replayMode, the opponent is ghostCar, the selected car index is levelIndex, the current gear is steerDir, skidding is speedClamped, and the lane-change target is parkingLane. There are more like these. Anyone reading the game screen, the multiplayer activity or the rule tests has to translate every name in their head, and that invites mistakes. I want every misnamed member renamed to describe what it is, with no change in game behaviour.

The screen drives the model through names that mislead. In pause and tapDrive, the guard against opening the pause menu during a race reads !car.replayMode. The actual meaning is "not in a multiplayer race". startRace sets that flag and reads the mode from car.savedLevelData.state. The Elo calculation in finishRace uses car.ghostCar.rating. The drive HUD prints GEARS[car.steerDir] and the lane-change count from car.stopCount. The drift sound keys off car.speedClamped. Lane-change mode calls scheduleCrossing and tryStartCrossing and watches parkingLane. Mission end goes through checkParked and checkPlaceProbe, but the second of these is really the crash check.

Nothing is broken at runtime. The cost is that each name points the reader toward a different concept, sometimes a plausible one, so a wrong reading is easy to believe. The comment on startRace even says the road comes from savedLevelData. The model class's own doc comment talks about a "replay ghost" even though the second car is the multiplayer opponent.

I plan a pure rename across the model, this screen, the activity and the tests. I am not adding wrappers or aliases next to the old names. Keeping both would leave two vocabularies in the code, and the whole aim is one accurate one. Here is the mapping I'm using. replayMode becomes isMultiplayer and ghostCar becomes opponentCar. levelIndex becomes carIndex and shiftLevel becomes switchCar. steerDir becomes gear and speedClamped becomes skidding. parkingLane becomes targetLane, stopCount becomes laneChangeCount, scheduleCrossing becomes scheduleLaneChange and tryStartCrossing becomes checkLaneChange. checkParked becomes checkGoalReached and checkPlaceProbe becomes checkCrash. savedLevelData becomes sharedRoad, and TrafficGen's state becomes mode. In the model I also rename lapCount to segmentCount, edgeProbe to crashSpot and engineSound to headingHistory. That last field holds headings, not audio. turnRate becomes accelForce and maxSpeed becomes grip, plus a few similar cases.

What needs care is what has to stay unchanged. Numeric literals and conditions must not move. That covers car.carIndex < 28 guarding carDamage, selectedCar >= 16 for rentals, and gameMode == 8 for lane changes. It also covers the "/12" in the HUD and the 400-point Elo divisor. No expression is reordered. Only identifiers change. The wasDrifting local keeps its name, because it already describes the skid state correctly.

Some renamed members are reached from outside the model. The activity's invitation callback, onP2PDisconnected and leaveRoom all check the multiplayer flag, so they need updating in the same step or the build breaks. GEARS indexing now reads car.gear. Whoever sets the opponent's name and rating from network messages probably uses ghostCar today and needs a look. The same goes for whatever fills the shared road before startRace. Any reflection or string-based access to these fields would not be caught by the compiler. I'll search for the old names as plain text before calling the rename done.

For tests, the existing rule tests are the safety net, and they should change only in the names they reference. The truck mode should still leave carIndex at 29. The parking and goal checks through checkGoalReached, the lane-change scheduling via scheduleLaneChange with targetLane in 0 or 1 after distance 61, segmentCount advancing to 1, and the road generator's per-mode patterns should all keep the same assertions and still pass. If any expected value has to change, the rename has altered behaviour somewhere and I need to find where.